DispatchTask has some noise that makes it harder to read. The unregistered-backend branch builds an IllegalArgumentException that is never thrown, and the view-model branch uses casts that add nothing. The behaviour must stay exactly as it is: the missing backend is still only logged, and the current item is still resolved only when it is unset.

In the backend branch, when getBackend(request.name) returns null, the code formats a message, logs it with logger.warning, and then constructs an IllegalArgumentException that is discarded. That exception only suggests the method fails when it does not. The comment already says nothing is scheduled, so I drop the dead construction and log the formatted string inline. Throwing it would change the contract, and the comment says the name is only logged.

In the view-model case, store.current is cast to ViewItem only to compare it to null, which the cast does not affect. cache is cast to ClockHolder to call snapshot(). I remove both casts and then the ClockHolder import, which is no longer used. The casts on the resolve arguments stay as they are. One thing to check before compiling: cache's declared type has to expose snapshot() directly, probably through a type related to ClockHolder. Tests should pin down three things: an unknown backend name logs the warning and returns without throwing, an existing current item is not re-resolved, and refresh still runs on every call.